The fetch routine repeats an http/https scheme check that its caller already makes, so two places decide which schemes are accepted and can drift apart. The scheme decision should live with the caller only. The fetcher should still refuse host-less URLs, and its class description should say so.

Today `fetchSafely` reads `url.getProtocol()` and throws an IOException, "Refused URL scheme …", unless it equals "http" or "https", ignoring case. It then refuses a URL whose host is null or empty. The scheme rule also exists upstream, so changing the accepted schemes means editing two places. I'm dropping the protocol test here and keeping the host test. The host check is about the URL's shape at the point of connection, and nothing suggests the caller does it.

I'm not moving the host check upstream as well, because that would spread this change beyond this class. The class Javadoc has to change from "refusing anything but http and https" to saying the caller admits only those schemes and that this class refuses a URL without a host. Before I rely on that, I still need to confirm that every caller of `fetchSafely` really goes through the scheme filter. Otherwise some other scheme would probably reach the connection code unchecked. Tests should pin that a host-less URL still raises an IOException with the "Refused URL without a host" message, that ordinary http and https fetches behave as before, and that scheme refusal is covered at the caller.